In `subscribeInstrumentList`, the instrument-list request is assembled twice, once for the industry case and once without an industry. The two copies are identical except for `setIndustry`, so every change to the shared fields (market with delay prefix, sub type, start/end IDs, sort field, order) has to be made twice, and the copies can drift apart. Refactor so the shared part is written once, with the request that gets sent left unchanged.

Today the method declares a null `Service.RequestInstrumentList.Builder`. An if/else on whether `industry` is non-null and non-empty then fills it in. Both branches call `newBuilder()` with the same market (run through `withDelayPrefix(market, appendDelayMarket)`), `SubType.SubNone`, `startID`, `endID`, `sortField` and `orderBy`. Only the industry branch also sets the industry. The comment already says the delay prefix applies either way, which makes the duplication plain.

I'll build the common request once, up front, and keep only an `if` that adds `setIndustry(industry)` when industry is non-empty. This drops the null initialisation and the else branch. I'm not switching to something like an always-set industry with an empty string. The protobuf builder may treat an explicit empty value differently from an unset field, and the current code never sets industry for null or "". Keeping the same guard preserves that exactly.

Nothing after the builder changes, so whatever later code reads `builder` should see the same message. A test should check both cases: with an industry, all fields are set, including industry. With a null or empty industry, all fields are set and industry is left unset.